When the reserve "about time" text has a time after the date, e.g. "2024/05/06 10:30", the expired/today check reads the wrong day, because the time digits end up joined onto the day. Dates with a trailing time should be judged by their real calendar day.

In getExpiredOrToday the regex rewrites three digit runs, each followed by a non-digit run, into "$1-$3-$5". That drops the sixth group, the separator after the day. Text after the match is kept, so "2024/05/06 10:30" becomes "2024-05-0610:30". The "yyyy-MM-dd" format then probably reads "0610" as the day, since dd is the last numeric field. A lenient SimpleDateFormat rolls that far past May 6, and the expired/today flags come out wrong.

The smallest fix is to put $6 back into the replacement, so the day stays split from whatever follows: "1/2/3 " becomes "1-2-3 ". parse(String) stops once the pattern is satisfied, so the trailing separator and time should be ignored. I'd rather do this than cut the string after the date, because the regex stays as it is and only the output changes. Text that doesn't fit the pattern, such as "2024/05/06" with nothing after it, still doesn't match and is left as is, as before. I'll update the comment to match. A test should check that "2024/05/06 10:30" parses as May 6. It should also pin down that a date-only string behaves as it does today.